The data-fetching helper in the Android app repeats the same bare millisecond figure, 600000L, as the last argument of nearly every GET request it makes: home data, topics, search, video detail, barrages, task centre, report list and more. Nobody can tell at a glance what the number means, and changing how long these responses are treated as valid means editing every call by hand and hoping none is missed. I want this one shared setting defined once, in a clearly named place, so all of these requests follow it. The current behaviour should not change.

Every GET helper in HttpDataUtil builds a params map, gets the HttpDoRequest singleton from the application context, and calls doGetRequest with a URL from NetWorking, the map, a boolean flag, and the long 600000L. The boolean differs from call to call; for example getMainHotData, getTopicList and getBarrages pass false, while getSearchItem, getVideoType and getVideoSearch pass true. The last argument is always the same literal. From how it is used, it is probably how long a cached response stays valid, and 600000 ms is ten minutes. The request layer is what decides this, so I should confirm it in HttpDoRequest rather than rely on a guess.

The problem is maintenance, not a bug. The figure appears at more than twenty call sites with nothing to name it. Anyone tuning freshness, for instance to make home or search data expire sooner, has to find every copy. Missing one leaves that endpoint on a different lifetime with no warning.

I could add a private static final field at the top of HttpDataUtil. That keeps the change local, but the value is really an app-wide HTTP policy, and other classes that call doGetRequest should be able to use the same figure. I could also add a doGetRequest overload that fills in a default, but that changes the request API and hides the value at the call sites. The project already has com.sytevia.picmovie.util.Constants, so I will put the value there as HTTP_VALIDITE, import Constants into HttpDataUtil, and pass Constants.HTTP_VALIDITE wherever 600000L appears. The name is spelled oddly, and I will keep it as the shared name. The boolean arguments and URLs stay exactly as they are. The only edit at each site is that final argument.

The main edge case is the value and type of the constant. It has to equal 600000 so no endpoint's caching changes. It should be declared long, or at least assignable to the long parameter. An int of 600000 would widen without trouble, but a long keeps the intent clear. It must also be a compile-time static final, so nobody can change it at runtime. Some of these requests go to the platform host (QUERY_SCORE_PERSON, GET_TASKCENTER_LIST, MOVIE_RECOMMEND_APP) rather than the video host. They currently use the same ten minutes, so putting them on one constant does not change anything. If they later need a different lifetime, that would be a separate constant.

Beyond this file, I need to check the rest of the project for other callers that pass 600000L, or another literal meant to be the same lifetime, and decide whether they should use the constant too. Renames elsewhere, such as IP_PLATFORM in NetWorking and postExecute in HttpDoRequest, do not affect these call sites. Only the URL constants and doGetRequest are referenced here, and their names stay the same.

For tests, the key thing to pin down is that Constants.HTTP_VALIDITE equals 600000L. A simple assertion will catch anyone changing it by accident. A test around HttpDoRequest, or a stub of it, should then confirm that a few representative helpers, such as getMainHotData, getSearchItem and getReportList-style calls, pass that value together with their original boolean flag. That proves the refactor changed neither the cache lifetime nor the flags.